The web view screen still reads its stored login cookie through the old preferences helper. Other screens, such as registration and settings, now read stored values through a single shared settings store. Point this screen at that same store so the "SetCookie" value it reads comes from the same place everywhere.

Right now WebViewActivity gets the AppPreferences singleton from Utils.getApp() and reads the "SetCookie" string. If that string contains "jwt" and AppConfig reports the user is logged in, it loops over the three trading URLs. Registration and settings are moving to media.SettingsStore, which offers the same getInstance(context), getString and put calls. If this screen keeps reading through the old helper, the cookie it sees may not match what the rest of the app reads, probably once the old helper goes away.

The smallest fix is to swap the import and the instance type and leave the logic alone. The key name, the null check, the "jwt" test, the login check and the URL list all stay as they are. I still need to check whether SettingsStore reads the same underlying storage, so a cookie saved before the switch is still found. A test should pin that a stored cookie containing "jwt" with a logged-in user still triggers the loop. It should also check that a missing cookie or a logged-out user does not.